When the token request in the new-user login screen fails, returns an error status, or comes back with no body, the app either crashes or leaves the progress indicator spinning with no message. The user should get a "something went wrong" alert and a usable screen instead.

Right now the token callback's onResponse takes response.body() and calls mdToken.getToken() straight away, then login(). On an unsuccessful HTTP response, or any response where the body is null, that dereference throws a NullPointerException. onFailure only logs "token : " and never stops the progress indicator, so a network error leaves the user waiting forever. Separately, the login call's onFailure passes t.getMessage() directly to Log.e. The message can be null, and Log.e probably does not accept a null message, which would turn error handling into a crash.

I'll guard onResponse on !response.isSuccessful() or a null mdToken. In that case it calls activity.progressStop(), shows helper.alert with "OOPS" and "Something went wrong please try again.", and returns before setApiToken or login() runs. onFailure gets the same stop-and-alert. The login log call is wrapped in String.valueOf. I'm reusing the existing alert helper rather than adding new UI. Tests should pin down that error status, null body and network failure each stop progress, show the alert, and never call login().